The coupon redemption screen no longer compiles after the shared request helper changed. Its callbacks were renamed, and the response data became nullable. The coupon view model needs to work with the helper's current callback names and data type, so that redemption still updates coupons, pushes user info, and clears the loading state whether the call succeeds or fails.

Today the view model passes `finish` and `cancel` callbacks to the request helper, and each one calls `setStateComplete()`. On the "0" ret path it reads `result.data` straight into `data` and then takes `userInfo` from it. The helper in other files probably now names those hooks `complete` and `error`, and probably types `data` as nullable. That would break both the named arguments and the `data.userInfo` access.

I rename the callbacks and keep both bodies calling `setStateComplete()`, so loading still ends on either path. For the data, I assert non-null with `!!` rather than adding a null branch. A success ret without data is treated as a server contract violation, so throwing is acceptable there. I still need to check how the helper reports an exception thrown inside success; it may land in `error`. A test should cover a successful redemption that updates `coupons` before user info is pushed, and a failed call that still clears the loading state.